When the photo-processing task finishes before the screen's first layout, the logo's position and size on the output photo come out wrong, because the logo view has no measured size yet. The logo should be scaled correctly into the saved image whatever the timing.

Right now updateLogoRect asks logoImageView for its drawing rect and scales that rect's width into output-bitmap pixels using width over photoWidth. It is called at the end of CheckPhotoBitmapTask. That task can finish before the view has gone through its first layout, and until then the drawing rect is empty. The logo size then works out to zero. I could wait for layout with a global layout listener or post the call to the view. That would add ordering complexity to the task callback. The sizes layoutImageViews assigns through the layout params are already known at that point, and they are the sizes the view will be drawn at, so I read width and height from getLayoutParams() into the same Rect and leave the scaling math alone.

One edge case: if the params ever held MATCH_PARENT or WRAP_CONTENT, the values would be negative. That probably doesn't happen here, because layoutImageViews sets explicit pixel sizes, but I should check that it always runs first. A test should call updateLogoRect before layout and assert a non-zero logo width that scales as the comment's example does.